The three vertical RGB sliders in the colour screen, and their listeners, have numbered names that say nothing about which colour each one controls. Readers of the activity and its tests have to work out the mapping by hand. The names should make the colour obvious.

In YBC_CD the vertical seek bars are fields sb1, sb2 and sb3. They are bound to homochromy_sb, homochromy_sb1 and homochromy_sb2, and their listeners are sbver1, sbver2 and sbver3. The test helper Start maps the "red", "green" and "blue" commands onto sb1, sb2 and sb3. The blue test slides sb3 and then checks TextV_blue. So the binding is red, green, blue in that order, but nothing in the names records it. I'm renaming the fields to sb_red, sb_green and sb_blue, and the listeners to sbver_red, sbver_green and sbver_blue. The layout ids stay as they are, because changing them would spread the edit into resources for no real gain.

This is a pure rename, so behaviour must not change. The compiler catches every reference I miss, but I still need to search the project for any use of the old names. The test's blue slides must target sb_blue. The same packet expectations should hold, for example 103, 5, 255, 255, 128, 100 after sliding to 128, and the "No WiFi" toast should still appear when WiFi is off.